Some Kotlin call sites want to fetch a color by passing the context as an argument, and others call our `View.updatePadding` with `left`/`top`/`right`/`bottom` named arguments, the familiar core-ktx style. Neither form compiles against our helpers today. Both styles should work without changing how colors or padding are resolved.

Right now the only color helper is the `Context.getColorCompat` extension, which wraps `ContextCompat.getColor`. I want a plain top-level `getColorCompat(context, id)` that just delegates to the extension, so the lookup stays in one place. On the JVM the extension already compiles to a static method taking `(Context, Int)` with the same name, so the two would clash. A `@JvmName("colorCompat")` on the new function avoids that. The existing Java-facing name stays put, so Java callers of the extension are unaffected.

`View.updatePadding` names its parameters `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. Named-argument calls using `left`/`top`/`right`/`bottom` therefore fail. I'll rename the parameters and keep the defaults from the current relative padding and the `setPaddingRelative` call. So `left` still means start and `right` means end, which flips in RTL. That is worth keeping in the comment. Any caller already using the old `paddingStart =` style names will break, so I need to search the project for those and update them. A test should check that omitted sides keep their values and that `left` lands on the start padding.